The Robolectric game harness can launch, restart and tap the app, but it cannot yet play it. New test classes need to turn triangles on the board, set up known boards, wait for animations to end, lose or win a game, undo, start a new game in a chosen mode, and read the analytics events that were sent. The fake Play Games leaderboards, achievements and store purchases also keep their records from one test to the next, so results leak between tests. Each test should start clean, while a restart inside a test keeps those records the way a real relaunch would.

Right now the `@Before` method `start()` builds the `AndroidLauncher` activity, pulls `listener` out as the `MainGame`, and runs three frames. `restart()` calls `stop()` and then `start()`. The harness already has `dragBoard`, `tapBoard`, `tap` and `back`, but nothing that plays a move from start to finish, and nothing that waits for one to finish. The fake service stores (`Games.Leaderboards.best`, `Games.Achievements.unlocked` and the `bought` set on the oddly named `com.badlogic.gdx.pay.android.a.a`) are probably static, so they keep their records across tests in the same JVM.

I want to clear those stores once per test, not once per launch. A restart stands for the app being closed and opened again, and Play Games and the store keep their records across that. So I'll split the method: `start()` clears the three collections and then calls a new `launch()` that does the actual building, and `restart()` calls `launch()`. If I cleared the stores inside every launch, a test that unlocks something and then restarts could never check that the record is still there.

For moves, `rotateBoard` drags along an arc of radius 60 around a point. It starts on the point's right side and uses four points, sweeping from 0 up to the given angle. Waiting has two forms. `settle()` runs frames while `play.inputLocked` is set, for at most 3600 frames, then runs two more. `until()` runs frames until a condition holds, with the same cap, and then asserts the condition, so a stuck wait fails the test instead of passing quietly. I'm using a cap rather than an open loop because a bug that never unlocks input must not hang the build.

Tests can't rely on random boards, so `paint` sets a cell's tile directly and then rebuilds the gem lists. A kind at or after `Star` maps to `TileKind.STAR + offset`. That depends on `Star`, `Diamond` and `Emerald` coming in that order in both enums, which still needs a check. `paintBoard` fixes the seed at 1 and the moves at 0. It then colours the cells in column-major order, giving each one the first of Blue, Red, Purple and Green that no earlier neighbour uses. Yellow and Orange stay free, so Orange can mark a line on purpose. A hex cell probably has at most three earlier neighbours, so four colours should always leave one free. If one ever didn't, that cell would keep its old tile, which is an edge case worth keeping in mind.

The remaining helpers build on these. `scoringMove` finds a triangle containing the cell, paints three cells Orange so that a 90° turn lines them up, and then turns it. It throws an `AssertionError` if no triangle fits. `loseGame` puts a pulsing bomb with multiplier 1 at (8,0), plays a scoring move at (4,4), and waits for the screens to open. `undo` taps the HUD button and then the first of the popup's `buttons`. `menuItem` waits for the menu to close before opening it again. `newGame` picks the emerald or diamond option and waits for `saveManager.current`. `emeraldGame` switches to `EmeraldMode`, takes a snapshot and restarts. `events()` reads the tracker's hits and returns them as action/label strings.

The new test classes will depend on these helpers. Board play covers selectors and rings, game over covers the bomb, the emerald win and the score screen buttons, and services covers the Star Maker achievement. One test should pin the clean state: an achievement unlocked in one test is absent in the next, yet still present after `restart()` within a single test.